The pre-check card history screen, like the other pre-check card tabs, breaks when Android recreates the activity after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, so the app crashes or shows a blank tab instead of reloading the same vehicle's record. Returning to a tab can also wipe out sibling views in the pager. If the user leaves the screen while the record or submission is still loading, the late result can crash the app. The screen should survive recreation with the same vehicle and inspection, and late results should be ignored quietly.

Right now Fragment_Precheckcardpdihistory has only one constructor, and it takes VehicleNumber, inspectID, btn_savesapflag and Inspect_Info_Id. It stores them in fields, sets the static position and MyApplication.positionindex_Precheckcardpd to 1, and onCreate inflates mMainView and starts the load from those fields. When the fragment manager restores a fragment, it creates it by reflection through a no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, the fields would come back null or false, because nothing was saved anywhere the framework keeps.

My fix is to add an empty public constructor. I keep the four values in the arguments Bundle from the existing constructor and read them back at the start of onCreate. The arguments Bundle is what the framework saves and restores with the fragment, so it is the right home for these values. Another option is onSaveInstanceState, but it does nothing for a fragment that never got values in the first place. I keep the valued constructor because callers across the project use it. The static position and positionindex assignments stay in that constructor only, so a fragment rebuilt by the system no longer resets them. I'm noting that in the doc comment rather than trying to reproduce the old side effect.

The onCreateView handling of a reused mMainView has its own bug. It calls removeAllViewsInLayout on the old parent, which detaches every child of that parent, not just this view. Inside a ViewPager that can strip out neighbouring pages. removeView(mMainView) removes only the view that needs freeing.

Lifetime is the other problem. MyAsyncTask can finish after the user has left. Its list rows are built with getActivity(), which can be null by then, so I build them with mMainView.getContext(). The view was inflated from the activity's inflater and still holds a usable context. In onPostExecute the wait dialog is still closed first, as now, but the dialog and toast branch runs only when result is non-null and getActivity() is non-null. A null activity then gives no feedback, the same as a null result already does.

The same pattern needs to go into the sibling fragments that are built the same way: the log screen, the vehicle-monitor history screen (which also carries FactoryCode) and the editable pdi screen. Their onCreateView and their late async callbacks need the same adjustments. Other places that construct these fragments keep working, since the valued constructors remain. Anything the project creates with the empty constructor, though, would reach getArguments() as null in onCreate. That probably does not happen, but it is worth a grep.

A test should recreate the activity hosting the history tab and check that the restored fragment reloads with the same VehicleNumber, inspectID, Inspect_Info_Id and btn_savesapflag, without crashing. A second test should leave the screen before the load completes and confirm there is no crash and no dialog. A third should move between pager pages and back, and check that neighbouring pages keep their views.